The PowerCapture activity is hard to read because it is full of magic numbers and awkward leftovers. Orientation is compared against bare 2 and 1, the window feature is passed as a literal 1, and the API check uses a bare 21. There are fully qualified Intent and ActivityNotFoundException references that are already imported, and redundant casts and parentheses. Some names mislead, such as an ad error called errorCode and a banner type called config, and a few comments refer to cryptic calls like a(). I want the code cleaned up so it reads clearly, with no change in behaviour.

Today the ad-sizing code in PowerCapture compares `orientation` against the literals 2 and 1. A comment has to explain that these mean landscape and portrait. `onCreate` calls `supportRequestWindowFeature(1)` and checks `Build.VERSION.SDK_INT < 21`, and nothing in the call says what either number means. `shareImage` builds four local strings (`mTargetName`, `bookTitle`, `chapterString`, `verseString`) only to pass them straight into `appUtils.buildShareText`. It also spells out `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException` even though both classes are imported at the top of the file. None of this is wrong at runtime, but it makes the file noisy and easy to misread.

The fix is to replace each literal with its framework constant. 2 and 1 become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, which needs an import of `android.content.res.Configuration`. The window feature becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These constants have the same values, so the branches choose exactly as before. The orientation comment shrinks to the part that still adds information: any other orientation keeps the status-bar-only height and the full width. I considered a small helper for the orientation math, but that would be restructuring rather than cleanup, so I leave the branches alone.

Several names should change. The `LoadAdError` parameter in both `onAdFailedToLoad` overrides is named `errorCode`, but it is an error object that gets string-concatenated into the analytics event. I rename it `error`; the logged text comes from the same `toString` and stays identical. In the banner-provider switch, `config` becomes `bannerType` to match `appUtils.getBannerType`. In `onCreate`, `mRfeIntent` and `mBundle` collapse into a single `extras` taken from `getIntent().getExtras()`. Every read of `mBundle` has to move to `extras`: the "eterrorsJoyful" source key and the v_text, b_name, v_number, c_number, b_id, ChapQuant and imgBg extras. The null check that decides between extras and savedInstanceState must stay keyed on the same bundle.

Some smaller cleanups fall out of the same pass. The parentheses around `Integer.parseInt(...)` in the three random-verse blocks are redundant. The `(MediaView)` cast on `findViewById` is unnecessary because the generic return type infers it. Comments that mention "a()" or "(q)" are unclear to a reader, so I reword them to say what happens: the native ad is destroyed, and denied and granted take the same path. The comments then match the `unifiedNativeAd.destroy()` and `admobNativeAd.destroy()` calls beside them.

One detail needs care in `shareImage`. I inline the locals into the `buildShareText` call, but the argument order must remain "Other", then bookName, chapter string, verse string and verseText. `Integer.toString` on the int fields keeps the same formatting. The catch blocks still swallow `ActivityNotFoundException` the way they did before. This refactor does not change that swallowing behaviour.

No test in the project probably covers this. The main check is that it compiles and behaves identically. A test worth having would pin down the ad-size adjustments: landscape subtracts 70 from the height and statusBar+30 from the width, portrait subtracts 10 and 70, and any other orientation is untouched. It would also confirm that a launch with extras still reads the verse fields from the intent, and that the share message is unchanged.